When two providers are registered with the same request code, the result keeps going to the first one. The later registration is shadowed, and stale providers pile up in the list until clear(). The newest provider registered for a code should receive that code's result, so that re-registering a screen or callback behaves as expected.

Today addProvider scans mProviders for an entry with the same getRequestCode(), but the match only breaks the loop. The new provider is then appended anyway. getProvider returns the first match, so the oldest registration wins and every later one with that code is dead weight. That dead weight probably also holds references to objects that should have been released. One option is to make getProvider search from the end so the newest provider wins. I prefer to drop the old entry when the new one is added. That way the list never holds more than one provider per code, and lookup stays a simple first-match scan.

I remove the matched provider inside the for-each loop and break immediately afterwards. The iterator never advances past the removal, so no ConcurrentModificationException arises. Removing only the first match is enough, because with this rule there is at most one duplicate. The doc comments on addProvider, getProvider and onActivityResult need updating to match. A test should register two providers with the same code and check that only the second receives onActivityResult. It should also check that a provider with a different code is untouched.